The member-open screen still calls the old account and option-selection helpers for the pay-disabled check and for reading the chosen payment type. Other pay screens are moving to the consolidated login and option helpers, and this screen should follow so its behaviour stays consistent with theirs.

Right now MemberOpenActivity greys out payText when AccountUtils.isPayDisabled() is true. It makes the text unclickable at alpha 0.2f. It reads payType from SelectOptionUtils.getSelectedIndex(paymentTypeItems), where -1 means the balance entry and goes straight to requestPay(). MemberCenterActivity and BuyExportNumActivity are switching to LoginUtils.isMemberFunctionClosed() and SelectOptionUtils.getSelectedBeanIndex(). The old names are probably being retired, so this screen has to move with them. I'll swap in those same calls rather than keep a local wrapper. That keeps one source of truth for when member purchase is closed.

The disable block must stay after setOnClickListener, because that call makes the view clickable again. getSelectedBeanIndex needs a look to confirm it still returns the bean's assigned index, so balance keeps yielding -1 and doesn't return a list position. A test should pin two things. First, a closed member function leaves payText unclickable at alpha 0.2f. Second, selecting balance routes to requestPay() while other types create an order.